When a service port points to a different binding, the WSDL diff labels that change "BINDING_REF". Other reports and consumers expect the label "BINDING". The label should be "BINDING" so that binding changes on ports can be recognised and matched the same way everywhere.

In compareServicePorts, WSDLDiff compares two things on each port: the location and the binding name. For the binding name it calls ChangeItemUtils.check with the key "BINDING_REF", the value from c1.port.getBindingName() and the value from c2.port.getBindingName(). Either value is null when its port is missing. The item is classified NOT_WIRE_FORMAT and NOT_BREAKING. The key is the only problem. "BINDING_REF" does not match the naming that is probably used elsewhere for the same concept, so anything keyed on "BINDING" misses this item.

I will change the key string to "BINDING" and leave the null handling, the explanation and the change type as they are. A more general fix, such as introducing shared constants for the keys, is not needed here. Other code, such as message bundles, report renderers or expected outputs, may still refer to "BINDING_REF", and I need to search for it and update it. A test should check that changing a port's binding name gives an item keyed "BINDING" that is marked NOT_BREAKING. It should also cover a port that exists on only one side.